In the BLAST configuration dialog, the local variable that holds the parsed value of the number-of-predictions field is named as if it counted alignments. It is passed to setNumOfPredictions, so the name is misleading to anyone reading the validation code. Rename it to match what it holds. The rename is part of a wider tidy-up of confusing local names and must not change behaviour.

When the dialog is confirmed, the handler parses numOfPredictions.getText() into an int called goodNumOfAlignments. The comment notes that this parse runs even when the field is disabled. The value is then checked against zero in the Modeller branch and again when callOWL is selected. If either tool is ticked, it is handed to psiBlast.setNumOfPredictions. The variable is about predictions everywhere it is used, so only the name is wrong.

I am renaming it to goodNumOfPredictions in its declaration, the parse, both zero checks and the setter call. Nothing else in the dialog changes. The error dialogs still say "Number of Alignment cannot be 0". I am leaving that user-facing text alone so this stays a pure rename, though it probably deserves its own look later. The other local-name cleanups in this sweep are independent. A test should confirm that a zero count still shows that message when Modeller or OWL is selected. It should also confirm that a nonzero count reaches setNumOfPredictions only when one of the two tools is ticked.